The feedback API's return types use unclear, cryptic names instead of the RxJava and OkHttp types the project works with elsewhere. That makes its signatures hard to read and inconsistent with the other API classes. Its public methods should plainly return RxJava Observables so callers can read and compose them.

Right now FeedbackApi imports `j.a.l` and `n.x`. `uploadImage` returns `l<Entity<Upload>>`, and the feedback submit method returns `l<BaseEntity<Any>>`. These names are unclear. They break consistency with the other API classes, which are moving to `io.reactivex.Observable` together with this one: WechatApi, PromotionApi, AccountApi and CatalogApi. Both methods simply pass through what `ApiFactory.mainService` returns. So I will swap the imports for `io.reactivex.Observable` and `okhttp3.MultipartBody` and declare `Observable<...>` as the return types. I will not wrap or convert anything at this layer.

This only works if `uploadFile2` and the feedback endpoint on the main service really are declared as returning Observable. That still needs a look on the service side. The upload parameter's type is still written as `x.b`, so it needs checking against the new imports. A compile of this file and its callers is the real test. Beyond that, a test should show that `uploadImage` and the submit call still subscribe and emit the service's entity unchanged, with uid and product_id set from ChannelConfig.